The chat input dialog listener for the player screen has fallen out of step with the code around it. The chat input dialog's listener contract now exposes the message callback as a property, not a getter method. The player view model now takes the chat list bottom margin through a setter call. The listener should work with both again and be open for subclassing. Keyboard-driven chat list positioning must behave exactly as before.

Today ChatInputDialogListener overrides getMessageCallback() and returns a new ChatMessageCallback bound to the activity. In both branches of onShowKeyboard it assigns the computed dp margin straight to activity.viewModel.chatListMarginBottom. The first branch truncates chatListMarginBottomPixel divided by the display density. The second uses (screenHeight - bottom) over the density, plus activity.additionalSystemBarCorrection. Neither call site fits the surrounding API any more. IxmeRioChatInputDialog.Listener now declares messageCallback as a val. The view model, which itself moved to explicit getLibraryVersionName() and getWebLogCallback() functions, takes the margin through setChatListMarginBottom(). So the fix is to adapt this listener to those shapes, not to put the old members back. Putting them back would pull against the direction the rest of the player code is taking.

I make messageCallback a getter-backed property, so each read still builds a fresh ChatMessageCallback, as the old method did. I switch both margin writes to setChatListMarginBottom with the same values. The pixel-to-dp truncation and the portrait-only correction stay untouched. I mark the class open so it can be subclassed, probably for tests or a variant listener. Other implementers of the dialog listener and other writers of the margin probably need the same change and still need a look. A test should check that both keyboard branches hand the view model the same dp values as before. For example, 310px at density 3 gives 103. It should also check that messageCallback forwards to the activity's chat message handling.